Many English default texts in the UI constants interfaces are not real text. They are the method name spelled out in words, for example "Error dialog title", "Pager forward", "Loose changes on close" or "Picture uploaded success". These placeholders show up as-is wherever no translation overrides them, so users see dialog captions, buttons and messages that read like developer notes, and some contain typos. Please replace them with short, natural English that says what the user actually needs to see. This matters because these defaults are the real English UI, not internal labels.

In this BasicConstants interface each method carries a @DefaultStringValue. For a good number of them the value is just the method name turned into words. errorDialogTitle yields "Error dialog title" and infoDialogTitle yields "Info dialog title". The pager methods yield "Pager back", "Pager earlier", "Pager forward" and "Pager later". looseChanges and looseChangesOnClose copy the "Loose" misspelling into the text users see. The value for seperateTagsWithComma spells "Seperate". linkHref defaults to "https://", and aboutJust to "About just". Any locale without its own properties entry probably falls back to these strings, so the placeholder wording ends up in front of users.

The fix is limited to the annotation values. I am leaving the method names alone, including the odd ones: seperateTagsWithComma, looseChanges, frage, loeschen and aboutJust. Renaming them would mean touching every caller and every localized properties file that keys on those names, and the problem is only what users read. Keeping the accessor names stable also means translations keyed by method name keep resolving.

I write each value for its context. Dialog titles become single words: "Error", "Information", "Question", "Done" and "Warning". Messages that report a state become full sentences ending in a period, such as "Your changes will be lost.", "This file type cannot be uploaded." and "The picture was uploaded.". Labels such as "Back", "Next", "Earlier", "Later", "Title", "Address" and "Navigation" stay short with no period. For linkHref I use "Address", which matches the sibling value "Title". "https://" looks more like an input prefill than a field label. Whether any widget relies on that literal prefix still needs a look before I drop it. The checkbox haveAcceptPictureTermOfUse is phrased in the first person, "I have the right to use this picture", because the user is confirming it.

Another BasicConstants interface, in a different package, declares hostNavigation, linkHref and linkTitle as well. Those values need to match mine: "Navigation", "Address" and "Title". That way the same concept reads the same wherever it appears. EntityConstants and SurveyConstants have the same placeholder pattern and get the same treatment in the same sweep. There, too, a few defaults collapse onto one word. attendTo and attendToEntity both become "Attend", and addSurveyOption becomes "Add survey". In this file, questionDialogTitle and frage both end up as "Question". That duplication is fine because the methods stay distinct.

Edge cases: none of the values I change here carry format placeholders, so MessageFormat-style arguments are not affected in this file. In other files I must keep placeholders such as {0} in baseDataTenantSubscription intact. Values that are format patterns, such as zeitFormat's "HH:mm", must not be touched, because they are parsed rather than read. Some texts may appear in narrow spots such as pager buttons or dialog captions, so I keep those short. Localized properties files may still hold the old English placeholders as values. They probably need a check so they do not override the new defaults.

For tests, a test can check every declared method of these interfaces. The default value should differ from the method name split into words and lowercased, which catches any placeholder that slips back in. A second assertion can check that shared keys such as hostNavigation, linkHref and linkTitle have identical defaults in both BasicConstants interfaces. A third can check that no default contains the spellings "Loose" or "Seperate".